The day count that the messaging service computes from a stored yyyy-MM-dd date to today can come out one day short when a daylight-saving change falls between the two dates. The callers then see the wrong number of days since the last update. It should count calendar days, so that yesterday is always 1, whatever clock changes lie in between.

Today daysSince in MyFirebaseMessagingService parses both dates at local midnight with the SimpleDateFormat. It subtracts the millisecond timestamps and converts the difference with TimeUnit.DAYS.convert, which truncates. When the span crosses a spring-forward change, the gap is one hour short of whole days and drops a day. The existing comment already admits this. I could add an hour before converting or round instead of truncating, but that only patches the millisecond arithmetic. Joda-Time's LocalDate is already imported here, so I count dates, not milliseconds: Days.daysBetween on LocalDate.fromDateFields of each parsed Date, then getDays. The TimeUnit import goes, and the javadoc should say "calendar days".

Parse failure behaviour stays as it is. The ParseException path still returns "", which the callers' Integer.valueOf rejects. OverviewActivity has its own daysSince with the same millisecond subtraction and should get the same fix. A test should pin down that a date just before a spring-forward and a date just after it differ by their true day count, and that yesterday gives "1".